AdActivity has a couple of small readability problems. The initialization callback's parameter is named `api` even though it receives an InitializationStatus. The interstitial load call also wraps its callback construction in pointless parentheses. Tidy both so the code reads clearly, with no change in behaviour.

The static `onInitializationComplete` receives an `InitializationStatus` but calls it `api`, which misleads anyone reading the method. The method body is empty, so renaming the parameter to `status` affects nothing else inside it. It is probably passed as a method reference to the Mobile Ads initialization. A method reference binds by signature, not by parameter name, so callers should not need to change.

The `InterstitialAd.load` call builds its `AdLoadCallback` inside an extra pair of parentheses. I drop them. The arguments stay the same: `AdActivity.this`, `reclameKey`, `now`, `lastReclame`. The ad unit string, the `adRequest`, and the 12000 ms `postDelayed` timeout before the load also stay the same.

Both edits are purely cosmetic. No new test is needed beyond confirming that the code still compiles and that ad loading behaves as before.